A couple of local variables in MidPageUtils have names that don't say what they hold. In the document-opening helper, the parsed path is called `fileXURL`, and in `upload`, the map of beacon fields is called `tmpdata`. I want both renamed so the names describe their contents. This is a readability cleanup only. Logging, the arguments passed on, and the reported events must stay exactly the same.

The helper passes `filePath` through `FileUtils.parsePath`, stores the result in `fileXURL`, logs it, and hands it to `openDocInQBWithReport` together with the extension taken from the original `filePath`. The name `fileXURL` is unclear and suggests some special URL form, but it is just the parsed path, so I'll call it `path`. In `upload`, the map `tmpdata` collects "action", "p1" and "miniqbvn" and is sent with `upLoadToBeacon` under "miniqb_wechat_filetoprightmenu_ug". Naming it `beaconParams` says what it is for.

I'm only renaming, not restructuring, because both methods are short and any logic change would risk changing reported data. I need to rename every use of each variable, including the log call, the return expression and each `put`. The extension lookup must keep using `filePath`, not the new `path`. Both variables are local, so nothing outside these methods needs to change. A test, if any, should check that `upload` still sends the same event name and the same three keys, and that the open call still gets the parsed path and the same extension.